The XMPP session class is full of bare numbers and strings whose meaning is only known by convention: login status codes passed to the login callback, message states and types, friend-request and group-request kinds, an Android SDK level, and the heartbeat alarm action string. Anyone reading or changing it has to guess what 10, 12, -1 or 20 stand for, and a typo in the alarm action would silently break the keep-alive. Every one of these values should read as a named meaning shared with the public API and receiver, with no change in runtime behaviour.

Right now XMPPsession reports login progress by calling cbLogin.onStatus with 10 on success and 12 on failure, and the connection listener calls close with 11 when the error text contains "conflict" and 12 otherwise. Outgoing messages are saved with state 0 and failed file sends with -1. Message types appear as 0, 1, 2, 3, 10 and 20 in the upload-type selection, the body-format branches, the system-message check and the forward logic. Friend notices go out as 4, 5, 6 and 7, and group join results as 0, 1 and 2. The heartbeat alarm builds its Intent with the literal "com.gardavik.api.ChatApi.XMPP_HB_ACTION", and the trust-store branch tests SDK_INT against 14.

None of this is wrong as it runs, but the numbers are a hidden contract with ChatApi callers, the database layer and VtcReceiver. The alarm string is the most fragile: the receiver compares the incoming action against its own XMPP_HB_ACTION, and if the two strings ever drift apart the heartbeat stops firing with no error. So the fix is to name each value once and use that name on both sides: VtcReceiver.XMPP_HB_ACTION for the alarm, Build.VERSION_CODES.ICE_CREAM_SANDWICH for the SDK check, and constants on ChatApi for login status, message state, message type and friend and group request kinds. I put these on ChatApi rather than as private fields here because they describe what apps see through the callbacks and stored messages; hiding them in the session class would leave callers still comparing against raw numbers. The receiver is moving the same way, swapping its connectivity literal for ConnectivityManager.CONNECTIVITY_ACTION, and ChatApi's logging is switching to its TAG constant.

The key requirement is that every name carries exactly the old value: LOGIN_XMPP_OK 10, LOGIN_XMPP_CONFLICT 11, LOGIN_XMPP_CLOSED 12, MESSAGE_STATE_SEND_SUCCESS 0, MESSAGE_STATE_SEND_FAIL -1, MESSAGE_TYPE_TEXT 0, IMAGE 1, VOICE 2, VIDEO 3, SYSTEM 10, LOCATION 20, ADD_FRIEND_REQUEST 4, REMOVE_FRIEND_REQUEST 5, ADD_FRIEND_REFUSED 6, ADD_FRIEND_AGREED 7, JOIN_GROUP_REQUEST 0, AGREED 1, REFUSED 2. Stored messages and existing apps depend on these numbers, so I need to confirm them in ChatApi and confirm VtcReceiver.XMPP_HB_ACTION still equals the old alarm string, since an existing PendingIntent matches on it.

One place needs care: around line 831, saveOutMessage takes the literal 0 as its first argument with no type before it, unlike the other calls where type comes first and 0 is second. I read that overload's first parameter as the state, so it becomes MESSAGE_STATE_SEND_SUCCESS rather than a type constant; I should check that signature before committing. Likewise in updateMessageStatus the test type!=0 is a message type check, and in forwardMessage inmsg.getType()!=0 is also a type; both become MESSAGE_TYPE_TEXT. Message types 0 and the state 0 share a value, so picking the wrong name would still compile and run identically, which is exactly why it has to be read carefully.

I am leaving some literals alone on purpose. The uploadType values 0, 1 and 2 are the upload API's own categories, not message types, and msgflag and the isGroup ? 1 : 0 flag are separate encodings; folding them into message-type names would mislabel them.

A test should pin each ChatApi constant to its old number and check VtcReceiver.XMPP_HB_ACTION against the previous string, so a later edit cannot silently renumber the wire or database format. Beyond that, a login that succeeds, a connection closed on error with a conflict, and a send that fails during upload should still produce 10, 11 and a -1 message state respectively.